On a device with no usable camera, the camera screen shows a "no camera available" message. Closing that message should take the user off the camera screen, but the screen just stays there with nothing to show. Dismissing the message should navigate back.

When `TakePhotoFragment` finds no camera, it shows a `MessageDialog` and attaches a `b_2(this, 3)` callback to it. Today `b_2` implements only `Consumer` and `CompletionCallback`. Its `onComplete` always casts the owner to `CreatePDFFileViewModel`, so a kind-3 instance owned by the fragment has no valid way to act. The dialog's listener field for this needs to be `pageMoveListener`, which means `b_2` has to implement `PageMoveListener`. In `onDismissRequested` it calls `navigateUp()` on the fragment. I am also updating the class comment to list kind 3 next to kinds 2 and 4.

I am keeping the existing merged callback class instead of writing a separate listener, because the fragment already constructs `b_2` with kind 3. The new method casts the owner to `TakePhotoFragment` unconditionally, just as `onComplete` casts to the view model. That is only correct while kind 3 is the only `b_2` handed to a `MessageDialog`, so I still need to check the other places `b_2` is used. In the fragment, the assignment has to change from `dismissListener` to `pageMoveListener`. A test should confirm that closing the no-camera dialog pops the camera screen.